The sliding windows that the sensor and GNSS listeners fill are held in a container type with unclear names, and their length is read through a method called `a()`. That is hard to read and hard to maintain. The windows should sit on a standard, well-known deque whose size reads as `size()`. The trimming and motion-state logic must keep working exactly as before.

Today ImuListener appends a magnitude or deviation to `accelDevWindow`, `gyroWindow` and `linearAccelWindow` on each event. It then drops the oldest entry with `removeFirst()` once `a()` exceeds 60, so each window holds at most 60 values. `a()` is plainly the element count, but nothing in the name says so. The windows are declared in `imu` as `k_2<Float>`, a type whose purpose is unclear. Other readers such as TaggedDispatcher and GnssMeasurementListener use the same `a()` call for their own thresholds: 20, 30, and the `> 0` and `== 0` checks.

I am switching the three fields in `imu` to `kotlin.collections.ArrayDeque<Float>`. It already offers `addLast`, `removeFirst`, iteration and `size()`, so every call site only swaps `a()` for `size()` and no helper wrapper is needed. In this file that means the three trim checks. The `> 60` bounds stay exactly as they are. The GNSS windows and the drift window also use `a()`, so they probably need the same type change where they are declared; that still needs a look. `mean()` iterates the windows and probably needs its parameter type adjusted too. A test should feed 61 or more events and check that each window holds exactly 60 values, with the oldest one dropped.